The stop and POI info window adapter overrides the map's info-window callbacks and drives the marker through methods called a, b, c, d and e. Nobody reading it can tell which callback builds the frame and which builds the contents, or what c/d/e do to the marker. Its comments even point at "b()". The code should use the real InfoWindowAdapter and Marker method names, so it reads correctly and keeps matching the Maps API.

Today a(marker) returns null, so the default window frame is used. b(marker) builds the contents and throws IllegalStateException when tabManager is unset. When the lines for a stop arrive, onSuccess checks marker.e(). If that is true, it posts a runnable with a 200 ms delay. The runnable builds the stop view, caches it with rememberWindow, and calls d() then c() to force a redisplay. The POI runnable does the same check and the same cache, hide and show sequence. Otherwise it drops its watcher.

The single-letter names are the problem. They hide that a and b are the adapter's two overrides, and that e, d and c are the marker's is-shown, hide and show calls. I rename them to getInfoWindow, getInfoContents, isInfoWindowShown, hideInfoWindow and showInfoWindow. Behaviour stays identical, including the order: cache first, then hide, then show. That order is what lets the redisplay's getInfoContents call return the cached view without fetching again. I also rewrite that comment so it names getInfoContents and not b(). Adding comments beside the cryptic names would leave @Override tied to names the interface does not declare, so a rename is the real fix. Other classes get the same renaming. The tab's view-building method probably changes name too, so any call to it from here still needs a look.

Tests should check four things. getInfoWindow returns null. getInfoContents throws without a tab manager. No refresh happens once isInfoWindowShown is false. After a refresh, getInfoContents returns the cached view and does not start a new fetch.